The PDF viewer screen can get stuck behind its progress dialog. The dialog opens as soon as the bundle is read. Today it only closes once the web page finishes loading or fails. If no URL is passed, or a needed argument such as the flow or URL is missing, or an error occurs while the page is set up, the spinner stays up forever. A missing journey flow argument alone should not break the screen. The dialog should always close whenever no page is going to load.

Right now getBundleData calls RootProgressDialog.showProgressDialog first. After that, nothing in the fragment hides the dialog except the WebView client's onPageFinished and onReceivedError. So every path that never starts a load leaves it stuck. The non-gview branch calls loadTermsAndConditions only when url.isNotEmpty(), and nothing happens when the string is empty. Any exception in getBundleData goes to a catch that only calls BaseUtils.loggerError. That happens, for example, when a lateinit is read before it is set. The catch in loadTermsAndConditions does the same. journeyFlow is a lateinit that is assigned only when the "JourneyFlow" key is present, so a missing key can throw when it is read later.

I'll give journeyFlow a default empty string. Its absence then means "no journey flow" and not a crash. flow and url stay lateinit. Those two really are required, so a missing one still throws, but now the catch recovers. I'll add an else to the empty-url check that hides the dialog. I'll also hide the dialog in both catch blocks before logging. That is more local than removing the up-front show or moving it into loadTermsAndConditions, and it keeps the existing spinner timing.

The comments above the show call and inside the arguments block describe the old behaviour, so they need updating. Hiding a dialog that is already hidden is probably harmless, but RootProgressDialog.hideProgressDialog still needs a look to confirm it tolerates that. Tests should check four cases: an empty URL, a missing "flow" or "URL", a missing "JourneyFlow" only, and an exception thrown inside loadTermsAndConditions. In every case the dialog must end up hidden.